In the drawer's basket list, rows sometimes show stale data when scrolling. An item with a zero count can display another item's count, and a product that has a name or subtitle can show that text missing if its row was earlier used for a product without one. Every row should always reflect only its own basket item.

The adapter's globalProps binds a recycled ViewHolder, and the comment above it says the aim is to show this row's item and not a recycled row's. It does not fully do that. When basketItem.count is 0, txtProductCount is left untouched, so it keeps whatever count the previous occupant of the view had. When product.name or product.subtitle is null, the matching TextView is set to INVISIBLE, but nothing sets it back to VISIBLE in the non-null branch. So once a holder hides its name or subtitle, it stays hidden for every later item bound to it.

The fix is to make every branch write state. The count gets an empty string when it is zero instead of being skipped. The non-null name and subtitle branches also set VISIBLE next to the text. I prefer this to clearing views in onViewRecycled because it keeps all binding in one place. A test should bind a holder with a null subtitle and zero count, then rebind it with a non-null subtitle and a nonzero count, and the other way round. It should check the text and visibility each time.